The discovery lockscreen card cannot use its shared sizes as they stand. The carousel item width and height, the widget title height and the card corner radius come back as bare numbers, but the card layout needs real Compose dimensions. The card should build and draw at its intended size and corner rounding.

Today the width, height, title-height and radius values are private Float constants. getDiscoveryCarouselItemWidth, getDiscoveryCarouselItemHeight, getDiscoveryWidgetTitleHeight and getDiscoveryCardRadius hand those Floats back unchanged. DiscoveryModularItem imports the private constants directly, which cannot compile, and passes them to Modifier.width, height and RoundedCornerShape as if they were dp. I'm switching that caller to the getters. For that to work, the getters have to return Dp.

I'll do the conversion once, inside the getters, with .dp. I keep the constants as private Float const vals, because Dp is a value class and cannot be a const. This also keeps the unit in one place instead of scattering .dp across callers. The radius is the subtle case. RoundedCornerShape also accepts a Float, and it reads that Float as pixels, so a raw number would silently change the corner shape. Returning Dp avoids that. Any other callers of these getters probably expect Float and need checking. A test should confirm that each getter returns the constant's value in dp, for example that the item width is 324.dp.